When starting the log capture fails partway, for example because the logcat command or the output file cannot be opened, the thread gives up but can leave the already opened file stream and the spawned process behind. Stopping a running capture from another thread can also crash the copy loop with a null reference instead of ending it cleanly. A failed start should release everything it acquired, and stopping should always end the loop quietly.

In the setup method, `stopWorker()` runs first. Then the try block checks the storage state, prepares the output and runs `Runtime.getRuntime().exec(cmd)`, wrapping the process output in `mReader`. `mLogcatProc` is declared inside the try, so neither catch block can reach it. Both catch blocks only print the trace, set `mIsStop` and return. If the writer is opened and exec or the reader setup then fails, the writer stays open and any process that was started keeps running. I will declare `mLogcatProc` before the try, set it to null, and in both catch blocks call `stopWorker()` and destroy the process when it is non-null. Reusing `stopWorker()` is better than closing fields by hand in each catch, because it already closes and nulls the streams. I still need to check that it tolerates fields that were never assigned.

In `run`, the loop checks `mReader`/`mWriter` for null and then reads the fields again for `readLine`, `write` and `flush`. `stopWorker` nulls those fields, probably from another thread, so a field can become null between the check and its use, and the loop throws a NullPointerException. I will copy each field into a local once per iteration and use only the locals. If a stream is closed underneath, the read or write surfaces as an IOException, which the existing catch already handles, and the next iteration sees null and breaks. Tests should cover two things. First, a failing exec leaves no writer open and no process running. Second, calling stop while the loop is active ends it without a NullPointerException.